The background sync alarm fires every minute no matter what the user picks. The "sync_frequency" setting, which is in hours and defaults to 4, is read and logged but never used. Sync should repeat at the interval the user chose, to avoid needless wakeups and battery drain.

Right now the method in MyAlarmReceiver builds the PendingIntent and at once calls am.setRepeating with RTC_WAKEUP and a fixed 1000 * 60 interval. Only after that does it work out frequency. It takes frequencyTime, falls back to the "sync_frequency" preference (default "4") when that is null, and parses it into a long. So the value the user chose is computed and logged, but the alarm was already set to one minute. The cause is ordering plus a hardcoded interval.

I'll move the setRepeating call to after frequency is parsed and pass 1000 * 60 * 60 * frequency, which treats the setting as hours, as the default of 4 suggests. I keep the same PendingIntent and FLAG_UPDATE_CURRENT so rescheduling replaces the earlier alarm. Long.parseLong still throws on a non-numeric value, and a value of "0" would mean a zero interval, so the preference's allowed entries probably need a check. A test should confirm that the interval passed to AlarmManager equals frequency times one hour, both with an explicit frequencyTime and with the preference fallback.